The work-order search screen and the other order lists tell their adapters how a load was triggered with bare numbers: 300 for a first load or search, 301 for a refresh and 302 for load-more. These are easy to mistype and hard to read. The call sites should name the load mode instead.

In WorkOrderSearchActivity, a new search calls ihandlesporsonAdapter.setHowLoad(300) and then searches page 1. The load-more listener calls setHowLoad(302) and passes the adapter's nextPage. The comment repeats the numbers. The same literals appear in IManagerWorkOrderActivity, ISponsorWorkOrderFragment and IHandleWorkOrderFragment, which also use 301 for pull-to-refresh. Nothing ties a number to its meaning except comments, so a wrong value would fail silently. The adapters probably branch on howLoad to choose between replacing and appending data, which makes a wrong value costly.

I'll refer to CommonAdapter.LOAD_FIRST, LOAD_REFRESH and LOAD_MORE at every call site. I'll also update the comments that spell out the numbers. I'm keeping the constants on CommonAdapter, the shared adapter, rather than putting them in each activity, so there is one definition. Their values have to stay 300, 301 and 302, so behavior is unchanged. That includes any comparisons inside the adapter, which still need a look to confirm they use the same values. A test should check that a search still replaces the list and a load-more still appends to it.